When a list is opened through a grid action, the list screen still shows it as an ordinary one-column list. Such lists should appear as a three-column grid of image cells and photos with titles. Further pages should load on scrolling, and a failed page should offer retry or close, just as the list screen does.

Right now BaseActivity builds a CListView whenever the intent carries a ListInfo. It calls setData with the item and list and ignores item.actionType. So an action of type ActionHandler.GRID ends up in the plain list view. The grid view exists to handle that case: three columns, section cells and photo cells, paging on scroll. The fix is to switch on item.actionType when the list is present. GRID gets a CListGridView, and every other type keeps the CListView path unchanged. I'm keeping the choice in the activity instead of teaching CListView to lay itself out as a grid. The two views differ a lot in adapters and paging, and a switch leaves room for more types later. Both views are added to the container with full-size layout params and get the same setData arguments.

Elsewhere, Api.getListInfo should ask for page size 0 for a grid so the server picks the page size, and 50 for everything else. Tests should open a grid list and check the following. The first page fills the adapter, and scrolling to the end loads the next page. A section cell runs its default action. A failed page shows a dialog offering retry and close. Close finishes the screen. A refused page lists the server's actions, with Retry last.